The data-binding implementations disagree on how click listeners are wired. Most implement `BindingClickListener.ClickCallback`, but the vaccine-details binding implements `BindingClickListener.Listener`. Callback method names also vary. I want every binding to use one shared click-listener class and one callback interface, so the bindings compile and route clicks the same way.

Right now this binding implements `BindingClickListener.Listener` and builds two `BindingClickListener` instances: source id 1 for the date text and id 2 for the save text. Its siblings implement `BindingClickListener.ClickCallback` instead. Their overriding methods are named variously `onClick`, `onCallbackClick` or `_internalCallbackOnClick`. So there is no single contract, and one helper cannot serve all of them. I'm settling on the standard data-binding shape: a `callback.OnClickListener` whose nested `Listener` interface exposes `_internalCallbackOnClick(int, View)`. The children binding already dispatches through that method name, so matching it means less churn than inventing a new one.

For this file, the change is the import, the implemented interface, and the two constructor calls. The source ids 1 and 2 stay as they are, and so does the "listeners: 1 the date text, 2 the save text" note. I still need to check that this file's override is named `_internalCallbackOnClick`. Every other binding in the project has to move over too, and `BindingClickListener` should go once nothing references it. A test should confirm that a click on the date text reaches `onBackClick` and a click on the save text reaches `onSubmitClick`.